When the game asks the SDK for the player's friend list, nothing is sent back to the Unity side, so the game cannot show friends or tell whether the query succeeded, was cancelled or failed. The Unity game object should get a callback with the friend list as JSON plus a status code, matching the other SDK callbacks.

The abstract UnitySendMessage base already has callback helpers for other flows. Each one builds a JSONObject, sets "code" to 1 for success, 2 for cancel and -1 for failure, and passes it to UnityPlayer.UnitySendMessage under a named method constant. A friends-query result has no such helper, so the plugin layer has nothing to forward it through. I'll add a final method, onQueryFriendsFinish(State, gameObj, jsonParams), on the same pattern. It parses jsonParams as the base object when it isn't empty, otherwise it starts from an empty object. Then it puts the code from the State and sends the result to ON_QUERY_FRIENDS_FINISH. That name has to exist as a constant, so I need to check it is declared, and the Unity script has to implement a receiver under that name.

On edge cases: unlike the product-query callers, this method has no wrapping step. If jsonParams is a non-empty string that isn't a JSON object, such as a bare array, the constructor throws. That JSONException is only printed, so Unity gets no callback at all. The default branch reports code 1. Tests should check code 1, 2 and -1 for the three states, check the payload when jsonParams is empty or null, and check that the friend fields survive the round trip.